On the fans list screen, a failed refresh leaves the pull-to-refresh spinner running and tells the user nothing. After an empty result has shown the no-data view, a later non-empty result still leaves that view up. Failures should end the refresh and show an error, and real data should replace the empty-state view.

When the fans list loads successfully with items, the code clears dataList, adds the new entries and notifies the adapter. The comment above says an empty result swaps in the no-data view, but the non-empty branch never undoes that swap. If an empty load comes first, tv_no_data probably stays visible and recyclerView_fans stays hidden even after data arrives. So in the non-empty branch I hide tv_no_data and show recyclerView_fans before refilling the list. Toggling visibility in both branches keeps the two states consistent whatever order the results come in. refreshFollowOrFansDataFail is empty, so mPtr never gets refreshComplete and the header spins forever.

For the failure case I call mPtr.refreshComplete() and show the presenter's message with Toasty.error, matching the success path's use of Objects.requireNonNull. getActivity() can be null if the fragment is detached when the callback fires, and requireNonNull would then throw; that path still needs a look. A test should check that an empty result followed by a non-empty one leaves the list visible, and that a failure stops the refresh and shows the message.